The key handling in SelectCategoryAdapter's processChannelKey compares against bare integers (0, 1, 21, 4, 111) for key actions and key codes, and leans on a comment to explain what they mean. That makes the code hard to read and easy to get wrong. It should use Android's named KeyEvent values, consistent with the sibling panel adapters, without changing any behavior.

Right now processChannelKey checks event.action against 0 and 1 and keyCode against 21, 4 and 111. A comment maps these to ACTION_DOWN, ACTION_UP, DPAD_LEFT, BACK and ESCAPE. On a LEFT down it swallows the key if longPressHandled is set and otherwise calls handleBackKey. BACK or ESCAPE on a down also calls handleBackKey. A LEFT up resets longPressHandled and leftKeyDownTime. The logic is fine. The trouble is the magic numbers, which only a comment explains, and that comment could drift from the code.

I'll swap each literal for its KeyEvent constant: ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_LEFT, KEYCODE_BACK and KEYCODE_ESCAPE. Then I'll drop the explanatory comment, since the names now say the same thing. These constants carry the same values, so every branch and return value stays the same. I'm not restructuring anything, for example into a `when`, because I want this to be a pure rename. SelectCategoryAndLocateChannelAdapter and CategoryPanelAdapter have the same pattern and get the same treatment. A test should pin down the existing behavior: a LEFT down with longPressHandled set is consumed without going back, BACK and ESCAPE downs trigger handleBackKey, and a LEFT up clears the long-press state.